Events fired on the app's event bus are kept and replayed to every listener that registers later, until someone clears them. This causes visible bugs. After changing the password, the account security and personal centre pages close as they should, but a "me" or settings page opened afterwards also closes at once. A "clickAll" from one post or clock-in detail also reaches the next detail page that opens. An event should wait only when nobody received it, and then only for the next listener.

Right now `fireEvent` always stores the event under its name with `events.put`, even when listeners are already registered. `registerListener` hands that stored event to each new listener and never drops it. So an event lives until `clearEvents` is called, and every later listener for that name gets it. That is probably why the password change, whose event was already handled by the security and centre pages, still reaches pages opened later. The same goes for the "clickAll" events fired on the show and clock-in detail screens.

I could have each caller call `clearEvents` after firing, but that is easy to forget and spreads the fix across call sites. It is better to change what the bus stores. An event is kept only when the listener map for its name is null or empty. The empty case matters because unregistering can leave an empty map behind. When a listener does receive it, any stored event for that name is removed. `registerListener` removes the stored event before delivering it, so only the first listener registered afterwards gets it. `clearEvents` can still drop an event before anyone picks it up. The class comment and the field comment need to say this.

The EventBus test should check several things. An unreceived event goes to the first later listener and not to the second. An event received by live listeners is not replayed after they unregister. `clearEvents` still discards a waiting event. The settings test should check that after a successful password change (the stored password becomes "abc123") security and centre are finishing. Opening "me" via `magapp://userInfo` and then settings should leave both open. The show and clock-in tests should check that, after going back, another detail opens normally.